The H5 intent navigation helper still opens pages through the old navigator and parses query strings with the old gear URL utility. Other callers, such as the H5 test screen, are moving to the shared H5 opener, which now opens pages for a result as well, with or without custom animations. This helper should open pages, including cube-rebalance links and PUSH/MODAL requests, the same way, so every entry into H5 goes through one path.

Right now H5IntentNavigationUtil calls H5Navigator.open in three places. One is the cube-rebalance url match, which opens the page and then starts CubeActivity plus a read-only rebalance activity. The other two are the MODAL and non-MODAL branches, which pass an H5Event and, for MODAL, the push_bottom_in and default_fade_out animations. H5Opener already offers open(Context, String), and it now also has Activity overloads that take an event, and optionally enter and exit animations, and start the page for a result. So every call can move across with the same arguments and the same behaviour. The event's id serves as the request code, and after the open the webView still gets the event through setPendingEvent.

The query parsing moves from the gear UrlUtils.parseQuery to the djbasiclib UrlUtils.parseQueryParams. I swap the import rather than fully qualify the name, so the file doesn't pull in both classes. I still need to check that parseQueryParams decodes and splits the matched group the way parseQuery did, because symbol is read straight from that map, and a null or undecoded value would reach the cube intents. The POP/CLOSE branches don't open anything and stay as they are. A test should check three things: that a MODAL request starts for a result with the bottom-in animation, that a plain push starts for a result without it, and that a rebalance url still yields the right symbol extra on both intents.